The edit-notice presenter still expects the old CodeResultEvent for the 3412 reply to a notice edit. The union screens now send their code replies as a single union code event, so this presenter should accept that type and keep its success and failure handling.

Today UnionEditNoticePresenter listens for events, reacts only to code 3412, and casts the event to CodeResultEvent before passing it to handlerEditNoticeResult. That method reads unionId: 0 shows success, and any other value shows the failed view plus a toast. The union event classes are being consolidated. The new UnionEditNoticeEvent (3411) says the service answers with a UnionCodeEvent (3412), and UnionDetailPresenter already casts 3410 to UnionCodeEvent. If this presenter still cast to CodeResultEvent, it would likely fail when the reply arrives.

The smallest fix is to change the import, the cast and the parameter type to UnionCodeEvent and leave the branching alone. I assume UnionCodeEvent exposes unionId as the result code, the way parseApplyResult uses it. That still needs checking, because the service builds the event from a code and a type. The comment above the cast still names CodeResultEvent and should be updated. A test should send a 3412 UnionCodeEvent and assert that 0 leads to showSuccess and any other value leads to the failed view.